The schedule job tests are slow and flaky. They wait fixed amounts of time in several places and then assume the screen is ready: after tapping edit, after filling a form with an empty amount, after tapping next with a past date, and after opening the schedule list, where the rows may not be laid out yet. Each of these tests also keeps its own copies of the helpers for finding text, tapping it and finding dialogs. These copies have started to drift apart between test files. The tests should wait for what they actually need, and all the job tests should share one set of screen helpers.

Right now ScheduleJobsTest defines its own withText, tapText, dialog and pick helpers. BillPaymentJobTest and TransferJobsTest carry near-identical copies, and the copies already differ in small ways: the bill payment tapText sleeps a second after tapping, and its type walks down into a layout to find the EditText. I'm moving these into AppScreens alongside type. The shared tapText waits for the text to appear before it fails, and the shared dialog takes a short description for its failure message. The schedule test then uses static imports and the AppScreens.dialog call, and its Dialog, ViewGroup and ShadowDialog imports go.

The real flakiness comes from the blind waits. Several places call runUntil(() -> false, ...), which is just a sleep of half a second to two seconds. After the sleep the test reads the edit screen's branch name or mobile number, or the amount error, or the dialog texts. If the work takes longer, the assertion reads an empty field. If it is faster, the time is wasted. Each of these should instead wait for the condition the next assertion depends on. For the edit screen I'm adding an edited helper. It taps edit_schedule_button and waits until the top fragment has a view, that view holds the given field id, and the field is non-empty. Then it returns the screen. Passing the field id fits every caller: et_branch_name, et_mobile_number and et_remark are each the value that gets asserted next. For the validation test, I wait until errorAmount has text, and until dialogTexts contains the past-date message. The existing asserts stay after each wait, so a timeout still fails with a useful message.

openSchedules only waited for the RecyclerView's adapter to exist. openFirst then tapped getChildAt(0), which can be null if layout hasn't happened yet. I'm changing the wait to "adapter set and either zero items or at least one child laid out". That way an empty list, which the delete path asserts as List.of(), still counts as ready and doesn't time out. openFirst also gets its own wait, child count above zero, with a "no schedule listed" message, so a missing row reports clearly instead of throwing a NullPointerException.

I considered leaving a copy of the helpers in each test class and just fixing the sleeps. That would keep the drift going, and the next flaky wait would get fixed in one file and not the others. Moving them once also lets type(Activity, ...) prefer the top fragment's view when it holds the id. Stacked fragments can reuse the same id, and without this the test might type into a hidden screen below.

One edge case: the shared withText skips views that are not VISIBLE, so the edit-screen wait depends on the field being found through findViewById rather than withText. That is why I check the field directly. The wait on the list uses ten seconds, longer than the old five, because a first layout under Robolectric can lag behind adapter assignment. For the dialog lookups, dialogWith replaces the inline predicate wherever a text identifies the dialog. The review lookup keeps a predicate on btn_transaction_review_button because the review has no stable text.

The other job tests have to switch to the AppScreens helpers at the same time, and BillPaymentJobTest loses its private type and its post-tap sleep. Its flows probably need a look to make sure nothing relied on that extra second. The tests themselves pin the behaviour: edits show the stored branch, number or remark; the amount error reads "This field cannot be empty"; a past date shows its dialog message; and the list ends empty after cancelling. None of these should depend on fixed timings anymore.